The offline catalog loader no longer compiles. The program and skill entities have moved into the shared mobile modules, and the catalog training entity has renamed some fields and added one. The loader still imports the old packages, combines the user lookups in the old way, and fills the catalog entries with the old field names. Offline users need the catalog to keep listing their downloaded programs and courses, with the authors resolved as before. So the loader has to work against the new program and skill types and the reshaped catalog entry.

Today the loader imports Program and Skill from the older core packages. It resolves authors with a top-level `combine(...)` around `userRepository.getUsers(authorIds, Duration.standardDays(1))` and falls back to an empty map, so a failed combine drops every training. It then builds each CatalogTraining with `skillIds`, `duration` and `mobileFriendly`. I'll switch the imports to `com.m360.mobile.program.core.entity.Program` and `com.m360.mobile.training.core.entity.Skill`. The user results now need combining through the extension form, `.combine()`. I keep the one-day window and the empty-map fallback unchanged, so the existing comment about filtering still holds.

The catalog entry now takes `skills`, `isMobileFriendly` and a `libraryImage`. Neither source gives an image, so both mappers pass null. The harder part is duration. The shared Program's duration is no longer the Android core `Duration`, and CatalogTraining still expects that older type. I convert it in place: `Duration(it.value.toInt(), DurationUnit.valueOf(it.unit.name))`, applied only when the program has a duration. `valueOf` throws if the shared unit enum ever has a name the core enum lacks, and `toInt()` truncates a fractional value. Both are worth a look. A shared mapper would be nicer, but keeping the conversion local avoids touching the catalog entity. Courses still carry the core Duration, so they pass it straight through. Programs stay mobile-friendly and have no external content.

The program side needs a finder that matches GetOfflineCatalogCourses and returns the shared Program type, plus the offline-id helpers on ProgramRepository. Tests should pin a program with and without a duration, check that units map to the right enum values and skill ids carry over, and confirm that an author lookup failure still yields an empty catalog.